In the parent next-step tests, every Scottish test sets the region to Scottish by hand and resets it to British in its own try/finally block. Two of these tests also repeat the same steps to open the overview, wait for Mia, tap View and take the started intent. The copies can drift apart, and a new test that forgets the reset can leave later tests running in the wrong region. The tests should read as what they check, with the region switch and the overview steps written once and behaving exactly as they do today.

Right now viewShowsEachStepUnderItsIndicators, feedViewLoadsWhenTheChildListIsIncomplete and areaFilterHidesAndShowsASingleStepCard each start the test server and then assign TotalApp.REGION = Region.scottish. Each then wraps its body in try and puts TotalApp.REGION = Region.british in the finally. Two of them, the view test and the area-filter test, also share six identical steps. They build ParentNextStepOverviewActivity, find rvList, wait for "Mia", click tvab_btn1, wait until the shadow has a next started activity, and read it. The only difference is whether the intent goes into a local or straight into the Robolectric builder.

REGION is a static field, so the reset in finally matters. Without it, a failed assertion would leave Scotland in place for whatever test runs next in the same process. I want that guarantee written once, so I plan a small helper that takes the test body. A plain Runnable will not work because the bodies call waitFor and build activities, which can throw checked exceptions. The test methods already declare throws Exception, so I'll define a tiny private functional interface whose run method throws Exception. The helper sets Scottish, runs the steps inside try, and puts British back in finally. That is the same order and the same restore value as today.

I considered JUnit's @Before/@After or a rule instead. But the region switch is per test, not per class. Other tests in this class probably run in the British region and shouldn't be forced into Scotland. A rule would also hide the region from the reader, while a wrapping call keeps it visible in each test. The other test classes that change alongside this one follow the same approach of private static helpers, such as openAnnasFirstArea and openAddFromTheOverview, so this class stays consistent with them.

For the overview steps, a second helper returns the Intent from getNextStartedActivity. Tests that assert on the intent's component can still do so, and the area test can pass it straight to buildActivity. It must declare InterruptedException because waitFor is used. The feed test builds its intent directly and does not go through the overview, so it only gets the region wrapper.

One edge case matters. Lambdas capture variables, but the tests only declare locals inside the body, so nothing needs to be effectively final from outside. The TestServer.start call stays outside the wrapper, before the region changes, just as it is now. Its order relative to the region assignment doesn't change.

There is no behaviour change to test. The existing three tests are the check, and they should pass unchanged. They should still show the two Scottish step strings with "(1)", the feed's "Tidy the toys after play" and "Try new fruit at snack time", and the area filter toggling the row between GONE and VISIBLE. It is worth confirming that a failure inside the wrapper still resets the region to British. The finally guarantees it, since the exception from steps.run propagates only after the reset.